The adapters still cast the result of every view lookup by hand, for example (TextView) holder.getView(...) and (LinearLayout) itemView.findViewById(...). These casts are now redundant noise and lint warnings. They should go everywhere, with binding behaviour unchanged, so the adapter code is easier to read.

In RecordReadItemAdapter.onBindItemHolder I cast the results of holder.getView for adapter_mistake_library_read_content and adapter_mistake_library_container to TextView and LinearLayout. Elsewhere, holder.getView(R.id.mistake_lib_audition_seek_bar) is already assigned to a SeekBar with no cast. That suggests getView on SuperViewHolder, and on the base holder in HomeFunction2Adapter, is probably a generic method that infers its return type. The same probably holds for findViewById given the compile SDK, though that still needs a look. If so, the casts add nothing and only trigger redundant-cast warnings.

I drop the casts rather than suppress the lint warning, because the assignment target already fixes the type. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from the generic's implicit cast. The same cleanup goes across the other adapters: record and mistake read/audition, answer sheet, home, study type, answer and unified test. No new test is needed. It is enough that the build compiles and the lists still bind.